The list-building code for the application screen is harder to read than it needs to be. The two server lists are held in variables named `list1` and `list2`, so you cannot tell which is "待申请" (pending) and which is "已加入" (joined) without tracing the JSON keys. In the empty-joined branch the header and placeholder variable names are swapped relative to the pending branch, which needed a comment just to explain it. I want this code easier to follow and consistent with the pending branch, with exactly the same rows in exactly the same order, as part of a wider naming cleanup.

Right now `processData` parses `info[0]` and reads `apply_list` and `join_list` into `list1` and `list2`. It then builds a flat `list` of `FanWekFaresqBaen` rows. For pending items it adds a type 0 header and gives each server item type 1, which is what makes `onBindViewHolder` show the action buttons. For joined items it adds a type 3 header and gives each item type 2. When the joined list is null or empty, it creates `faresqBaen` and sets it to type 4 with error text "暂无加入". It creates `faresqBaen1` and sets it to type 3. It adds `faresqBaen1` first and `faresqBaen` second, so the order is header then placeholder. The result is correct, but you only see that by reading the comment. Nothing here is a bug. The problem is names that carry no meaning and a branch that is laid out differently from its twin.

I'll rename `list1` to `applyList` and `list2` to `joinList` everywhere they appear, in the null and size checks, the loops and the `setType` calls. For the empty-joined branch, I could keep the names and polish the comment, but the comment exists only because of the swap. I'd rather swap the roles so the naming matches the pending branch. Then `faresqBaen` is the type 3 header and is added first, and `faresqBaen1` is the type 4 placeholder that holds "暂无加入" and is added second. With that, the comment explaining the swap goes away. I need to double-check that each setter is called on the right object after the swap, since that is the one place this could quietly change output.

Edge cases to keep exactly as they are: a null `join_list` and an empty one must both still produce one type 3 header followed by one type 4 placeholder. A non-empty joined list must never get a placeholder. The pending branch's placeholder logic stays untouched, and so does the documented example ordering of [0, 1, 1, 3, 4] for two applicants and none joined. The same cleanup style, meaningful names in place of `list1`, `bean` and `carBeans`, and inlined throwaway temporaries, is going into the other screens alongside this. None of those should change behavior either.

A test should feed `processData` a few JSON payloads and assert the exact sequence of row types: two applicants with no joins, no applicants with some joins, and both lists null. It should also check that the type 4 row after the joined header carries "暂无加入" as its error text, and that every pending item comes out as type 1 and every joined item as type 2.